The app's launch shows a splash drawable resource, but nothing actually displays it over the WebView while the web content loads. Users see a blank or partially loaded page on launch. The splash image should appear full-screen on startup, stay up for about ten seconds, and then dismiss itself. A test should confirm it appears and goes away on time.

Right now the launch test only checks that the activity's WebView (found by id 100) loads file:///android_asset/www/index.html and that a drawable named "splash" exists. The resource is present but probably never shown. What I want is a dialog that covers the screen with a content view whose background is R.drawable.splash. I want it dismissed by a delayed callback on the main looper, not tied to a page-load event. A fixed timer is deterministic and easy to test under Robolectric, whereas page-finished callbacks are unreliable there. The dismissal should come at ten seconds: still showing at nine, gone after one more second. I also need to check whether the activity could be finishing when the delayed dismiss fires. Dismissing a dialog on a destroyed activity can throw, so I'll probably guard that or cancel the callback in onDestroy.

The test should pin down three things. First, the latest dialog from ShadowDialog is the splash. Second, the first child of its android.R.id.content has a background created from R.drawable.splash. Third, idling the main looper by nine seconds leaves it showing, and one more second hides it. That needs the assertFalse, Dialog, View, ViewGroup, ShadowDialog, ShadowLooper and TimeUnit imports. The activity code that builds and schedules the dialog changes alongside this.